The dashboard test can only reach the editimage screen part of the way. Its route stops at tapping the photo-upload button, so the screen is skipped as pending, and several other screens are skipped the same way. The route should instead do what a user does to get there: choose a person and a reason in the two spinners, tick the photo privacy notice, tap upload, and have the device's gallery return a photo. Then editimage can be opened and tested like every other screen.

A route in Ui.ROUTES is a list of taps replayed from the dashboard. Each tap has a kind: "footer", "menu", "list", "item", "page" or "tap". Nothing among these can change a spinner's selection, check a checkbox or answer the intent the upload button launches. So editimage's route stops at "tap:bfotoupload" and the screen sits in DashboardTest.PENDING. I want three new kinds. "pick:spinner=i" splits the argument at the '=' and calls setSelection with the index. "tick:checkbox" calls setChecked(true) on a CompoundButton, which covers checkboxes and switches. "photo:gallery" lets the gallery hand back a JPEG through DocumentServicesTest's handsBack and jpeg helpers, so I don't duplicate that code.

The control flow matters. "pick" and "tick" only change state on the current screen, so they break and fall through to whatever the switch does after a normal step. "photo", like "tap", returns right away, because the screen reacts on its own when the result arrives. The route then becomes sperson=1, sreason=1, the privacy tick, the upload tap and the photo. I pick index 1 on the guess that index 0 is a placeholder the screen rejects. That still needs a check against editimage's validation. The docs on ROUTES have to list the new kinds.

With this and the other routes fixed, PENDING shrinks to newprogramtui alone, and its comment is updated. Other screens' routes now really pass through their parent screens. Tests that assumed a screen finishes, or that reopened contact directly, now check that the parent is back in front, so back() becomes package-visible. The test should pin down that editimage is reached and is the screen in front after the photo returns.